The add-controller screen is hard to read and maintain, and probably does not build against the current support library and layout. Its dialog and action-bar calls go through unclear one-letter methods such as `a(...)`, `b(...)` and `c(true)` instead of the named builder and action-bar methods. Its view-binding references also do not match the field names the layout probably produces now. The screen should use the standard named APIs and the correct binding fields. Its behaviour must not change: the same pickers, titles, preselection, OK/Cancel handling and the explanation dialog.

The activity wires several tap-to-pick fields in `resetLoggingIn`. The manufacture date opens `DatePickerUtils.showDatePicker`. The controller type opens a single-choice list over `controllerTypes`. Programmable sensor 3 uses its own list `control_name3s`. Sensors 4 and 5 share `control_names` for the name and `control_units` for the unit. The info icon `ivExplain` opens a plain dialog with the sensor-setting title and hint. All of the list dialogs chain calls like `.a(title).a(items, index, listener).a(R.string.ok, ...).b(R.string.cancel, ...).b().show()`. The same letter means setTitle in one place, setSingleChoiceItems or setPositiveButton in another, and `.b()` means both setNegativeButton and create. That makes the code nearly impossible to review, and those names are not part of the public AlertDialog.Builder API.

The fix is a one-for-one mapping by argument shape and position. A builder call with one title argument becomes setTitle. The (items, checkedIndex, listener) call becomes setSingleChoiceItems. The first (resId, listener) button becomes setPositiveButton and the second becomes setNegativeButton. The bare trailing call becomes create. In `goToLogin`, the first single-argument call is the title, the second is the message (`sensor_setting_hint`), and after the OK button the trailing `b()` is create. `getSupportActionBar().c(true)` is the up-button toggle, setDisplayHomeAsUpEnabled. I keep `.create().show()` instead of simplifying to `.show()`, so the mapping stays easy to check.

The binding fields need renaming too. The code uses `controllerManufactureDateEdit`, `controllerTypeEdit` and `programmableSensorNNameEdit` / `...UnitEdit`. The binding now probably exposes `titleManufactureDate`, `titleControllerTypeStr`, `titleProgrammableSensor3Name`, `titleProgrammableSensor4Name`, `titleProgrammableSensor5Name`, `titleProgrammableSensor4Unit` and `titleProgrammableSensor5Unit`, following the layout ids. I still need to confirm those ids in the layout. Every read of `getText()`, `getTitle()` and `getEtView()` and every `setText` must move to the new field, including the ones inside the lambdas.

Behaviour should stay the same, and I want to keep its odd corners intact on purpose. Dialog titles still join the `program_sensor` string, the slot digit and the field title with no separator. Preselection still scans the whole array, so the last match wins. The index `-1` still means nothing is checked, and OK then leaves the text alone. `equals` is still called on the field text, so a null `getText()` would throw, as the existing comment warns. The one-element `selectIndex` array stays, so the lambdas can write to it while the reference stays effectively final.

Other activities need the same treatment and probably get it alongside this one. That covers ActionBar calls, Rx chains (`compose`, `subscribe`, `map`, `throttleFirst`, `RxView.clicks`), `okhttp3.Request` in callbacks, and the `shouldAutoLogin` override. Here I only need to check that nothing else in this class still uses a one-letter method or an old binding name.

A test should open each picker and check three things. The title is exactly the concatenated string. The current field value is preselected. OK with a choice writes that choice into the right field, and Cancel or OK without a choice leaves the field unchanged. It should also check that sensor 3 lists `control_name3s` while sensors 4 and 5 list `control_names`, that the unit pickers list `control_units`, and that tapping `ivExplain` shows the sensor_setting title with the hint message and a single OK button.